The external body editor process, like much of the client, looks up its user-facing strings and dialog titles by bare numbers: 8 and 11052 for the reimport question, 6 and 11051 for the missing temp file, 7 and 453 for the editor failing to start, and 525, 142, 1608, 1610, 1618 and 1619 for status and info text. Nobody reading the code can tell which message a number means, and a mistyped number fails silently by showing the wrong text. Every string reference here should name its message so the code reads clearly and is easier to review, while each dialog and status line shows exactly what it shows today.

This class shows several kinds of message. The reimport prompt asks whether changed file contents should be pulled back in, and it appears only when `reimporting` is false. There is an error when the temp file is missing, and an info box when launching the editor throws any other exception. There are status-window updates while HTML is imported and while document links are read, and several info boxes for graphics: not found, name longer than 64 characters, invalid filename. There is also a body-too-long message that inserts `newBody.length()`. Every one of these takes its title or text as a literal integer, either passed straight to `GUISystem.printBox(int, int)` or wrapped in `Str.getStr(int)`.

The problem is readability and the risk of error, not behavior. A maintainer has to look up 11051 to learn that it is the temp-file-not-found message, and the trailing comments only partly cover this. Some comments have already drifted: the editor-launch failure is commented "Error locating editor", but the id it uses is really a "cannot start external word processor" string. I want each call site to say what it shows. The same conversion is going on across other panels, such as the word processor frame, brand management and document maintenance, so this file should follow the same `STR_` naming.

I considered replacing the numeric overloads with string-taking calls or moving the text inline. Both would change how localization works and break the single table of messages. Symbolic names for the same ids keep `Str.getStr` and the integer `printBox` overload exactly as they are. I will keep the mixed forms as they stand. Where the code passes two ints to `printBox` it stays that way, and where it builds a string with `Str.getStr` and concatenation it stays that way too, so nothing about formatting changes.

The mapping is where the risk lies. I will follow this pattern: 6 becomes STR_ERROR, 7 becomes STR_INFO, 8 becomes STR_QUESTION, 202 becomes STR_ERROR_IN_LAST_ACTION, 142 becomes STR_READING, 525 becomes STR_IMPORTING_HTML, 560 becomes STR_GRAPHIC_NAME_TOO_LONG, 1608 becomes the cannot-find-graphic text, 1610 becomes invalid filename, and 1618 and 1619 become the two halves around the byte count. Each constant has to hold exactly the old number. I still need to check where the `STR_` constants are defined and how this class gets to them, whether through an interface it implements or a static import, because the class declaration here lists no interfaces.

Edge cases are few, because control flow does not change. The reimport guard, the order of the graphic checks (verify first, then the 64-character limit), and the `rc = false` path all stay as they are. The concatenations keep their literal spacing, for example the ". Filename:" suffix. One thing to watch: 7 appears both as a raw int title and inside `Str.getStr(7)`, and both must map to STR_INFO. Likewise 142 is used twice and both uses need the same name.

A test should confirm that each new constant equals its former numeric value. A compile-time table check or a simple assertion over the constants is enough, and that same check rules out typos. Beyond that, a manual pass through each dialog path should still show the same titles and text: the reimport prompt, the missing temp file, a bad graphic name and an oversized body.